The settings screens draw their building blocks (section groups, rows, buttons, dialogs) from several separate helper holders. Each screen imports its own copy: this page uses one holder, other settings pages use row and widget helpers. That makes the same visual pieces hard to find, keep consistent and change in one place. I want every settings screen, this page included, to draw those pieces from a single shared set of components. The rendered sections, test tags, ordering and click behaviour must stay exactly as they are today.

This page builds its settings sections inside composable lambdas. For each group it remembers a content lambda behind `composer.V(...)`/`composer.p(false)`, keyed on invalidation checks such as `composer.h(viewModel)`. It then hands that lambda to `SettingsGroupContent.SettingsGroup` along with an optional title, an optional subtitle, an optional test tag, the composer, a changed mask and a defaults mask. The header group passes everything null with mask 15. The accounts group passes a title and the tag "accounts.list" with mask 5. The backup group passes title, subtitle and "backup.storage" with mask 1. The support section ends with `SettingsGroupContent.SettingsButton(onAction, null, composer, 0, 2)`, whose action is remembered on `viewModel` alone.

The need is not a bug in this file. The section-group and button helpers live in their own holder, while sibling screens pull equivalent pieces from `SettingsRows` and `SettingsWidgets`. The effort is to gather them into one shared component holder so every settings screen calls the same entry points. My part is to point this page at that shared set and drop the `SettingsGroupContent` import.

I am keeping each call site's argument list untouched: the same nulls, titles, tags, content lambdas and both masks. The defaults mask only means something relative to the callee's parameter layout. So the replacement section component probably has to take the same parameters in the same order for 15, 11, 13, 5 and 1 to still mark the right slots as defaulted. I need to confirm that against the shared component's signature before relying on it. The same holds for the button call, which passes a null second argument and defaults mask 2.

I considered wrapping each call in a small local adapter, or moving this page onto the row-style helpers other screens use. Both would spread the inconsistency instead of removing it. A direct swap keeps the remembered-lambda blocks, the `V` group keys and the cached-block layout byte-for-byte the same. That matters because the existing comments about `|` forcing every invalidation check to run, and about `AccountsList` sitting outside any cached block, stay true only if nothing around the calls moves. `AccountsListKt.AccountsList` must still be called between the accounts group and the next section, on every pass.

Other settings screens move over in step. Their `SettingsRows.item`, `keyedItems`, `ActionRow`, `SwitchRow` and `ValueRow` calls, and the `SettingsWidgets` scaffold and dialog calls, switch to the shared holder. Once no callers remain, `SettingsGroupContent` and the other old holders can probably be deleted, but I still need to search the project for remaining references first. The names chosen for the shared components don't read very naturally for every use; the button here becomes a dialog-named entry. I will check that the shared button entry really renders a button and calls `onAction` on click, rather than opening a confirmation step this page never had.

A test should check that the settings page renders the same sections in the same order. It should find nodes tagged "accounts.list", "backup.storage" and "support.version". Titles and subtitles should appear only where they are passed today, and the header and untitled groups should show no stray title. The accounts list should still appear between the accounts group and the following section. Clicking the final support button should trigger the same view-model action as before.